The camera-capture click listener builds its insert values and capture intent from bare string literals for the title column, the capture action and the output extra. These literals are hard to read and easy to mistype. Use Android's named framework values instead, without changing behaviour.

Right now CaptureImageClickListener puts the title under the key "title", creates the intent with "android.media.action.IMAGE_CAPTURE", and, only when Build.MODEL contains "Nexus", attaches activity.imageUri under "output". It then starts the activity with request code 1888 and dismisses the dialog. The strings work, but nothing checks them: a typo would compile and quietly fail at runtime. Nearby tasks in this sweep are already swapping raw numbers like 8, 0 and the spinner style for View.GONE, View.VISIBLE and ProgressDialog.STYLE_SPINNER, so the same treatment belongs here.

The MediaStore constants MediaStore.Images.Media.TITLE, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT should carry these same values, so the change is purely for readability. I'll check that MediaStore is already imported. I'm deliberately leaving the Nexus-only output branch, the 1888 code and the timestamp title format as they are. A test would confirm the intent's action and that the output extra is set on Nexus models and absent on others.